Logging in, signing in with a social account and setting a password are all supposed to clear the locally stored user first, but the stored user is never actually removed. Stale user data can survive into the new session. The clear should really happen, and finish, before each of these three requests goes out. A failure to clear should not stop the user from signing in.

In getLogin, socialSignIn and setPassword, the code calls userRepository.deleteUser() as a bare statement and then returns the repository's login, social sign-in or set-password stream. deleteUser() returns a reactive type: it supports ignoreElement, so it is probably a Single or Maybe. That return value is dropped and nothing ever subscribes to it. Because these streams are lazy, the delete never runs, and old user data stays in place. The fix is to make the delete part of the returned chain. I turn it into a Completable with ignoreElement(), then use andThen with the repository call, so the request is subscribed only after the delete completes. I add onErrorComplete() before andThen because clearing the cache is housekeeping. A failed delete should not turn into Result.Failure and block the user from logging in. The existing toObservable, map to Result.Success and onErrorReturn to Result.Failure stay unchanged.

One subtlety is that the repository call inside andThen is evaluated when the chain is built, not when it is subscribed. That is fine as long as those methods return cold streams, which is probably the case but still needs a check.

Tests should pin down three things for each of the three methods:
- deleteUser is subscribed before the request.
- A delete error still lets a successful response reach Result.Success.
- A request error still maps to Result.Failure.